HiltFragmentBase, the shared Hilt base for the settings menu, home tab and background theme fragments, still extends the bare r1.f0_2 and types its factory override as q1_2. It should sit on the common Hilt fragment base and use the real ViewModelProvider.Factory type. That keeps it consistent with the rest of the lifecycle code and makes its factory readable.

Today HiltFragmentBase extends r1.f0_2 directly. Its e() override switches on kind and, for kind 0, wraps super.e() with hc.a_2.B. The return type is androidx.lifecycle.q1_2, a name whose meaning is unclear. r1.f0_2 now returns ViewModelProvider.Factory from e(). FragmentViewLifecycleOwner also moves to ViewModelProvider.Factory and compares the fragment's result against fragment.defaultFactory. So the q1_2 signature is out of step. I switch the parent to app.ui.fragment.Fragment, the shared base that adds the GeneratedComponentManager plumbing, and type e() as ViewModelProvider.Factory.

Because super.e() now goes through that parent, it records defaultFactory before HiltFragmentBase wraps the result. The view owner can then tell whether a subclass replaced the factory. I keep e() final and leave the kind switch alone. I still need to check that the other cases and the onCreateView/F overrides match the new parent's signatures. A test should confirm that defaultFactory holds the unwrapped factory for kind 0.